The fragment that manages the forum account starts its account-loading and sign-out background tasks by explicitly passing a freshly allocated empty `Void` array. This is noisy and reads oddly next to other task launches. Each of these call sites should simply start the task with no arguments. The behaviour, including when a load is started or skipped, must stay exactly the same.

`AccountLoadTask` is started in three places: initial setup, the refresh menu item, and `onActivityResult` when `requestCode` is 111. `SignOutTask` is started from the sign-out confirmation dialog. Each call passes `new Void[0]`. The `execute` method on these tasks is probably declared as varargs, because the tasks carry `Void` parameters. If so, the compiler already builds an empty array when no arguments are given, and spelling it out only adds clutter. I will check that `BackgroundTask.execute` really takes a varargs parameter so that a no-argument call resolves to that same method and not to some other overload.

I am changing only the call form at all four sites and nothing around them. The refresh guard on `accountLoadTask` and its `status` against `TaskStatus.FINISHED` stays as it is. So does the unconditional restart in `onActivityResult`, along with the nulling of credentials before `SignOutTask` runs. No test asserts on argument arrays. A check should confirm that loading still happens on start, on refresh and on the request-code-111 result, and that sign-out still clears the account and refreshes navigation.